The cloud adapter feature checker carries a version limit that nothing uses: the runtime always passes null for it. Yet every non-null limit builds a new checker, and the supported check has extra branches to honour it. The checker should simply answer whether a given SDK version is at least the version a feature needs, with null, empty or unparsable versions still reporting no support. This matches the wider cleanup of the version and logging helpers, which are also losing unused parts.

Today CloudAdapterFeature keeps a maxVersion field. getInstance returns a shared DEFAULT only when the limit is null and otherwise builds a new checker. supported first checks for a null feature and a null or blank sdkVersion, then parses the version. It rejects the feature if a limit is set that does not reach the feature's version, and only then compares. Since the runtime passes null, the limit branch and the per-call construction are dead weight. I'll turn the class into a plain singleton with a no-argument constructor. getInstance keeps its Version parameter so callers don't break, but it ignores it, and the javadoc will say so. I prefer that to removing the parameter, which would ripple through every caller.

In supported, the explicit null and blank checks are redundant for sdkVersion. The Version constructor already throws IllegalArgumentException for null or blank text and for any non-digit part. A number too big for an int raises NumberFormatException, which is a subclass, so the one catch still returns false. So supported collapses to parsing and calling isAtLeast. A null feature is no longer guarded, though, and would fail on getVersion, so callers that might pass null still need a look. Tests should pin down false for null, empty, whitespace, "abc", "20..4" and an overflowing part. They should pin down true for an equal version, a later one, a shorter form like "20.4" against "20.4.0", and a "-SNAPSHOT" suffix. They should also pin down that getInstance returns the same instance for null and for a non-null limit.